The Mine page has two display issues. Its scroll content gets an extra status-bar-height top inset even in the case where the page does not set up its content to clip to padding, so it can sit too low. Also, the satisfaction entry keeps its old colors after a theme switch while every other entry updates. Both should look right in every case.

In the view setup of MineFragment, a conditional block finds scroll_content and calls setClipToPadding(true). Right after that block closes, a separate check on isTransparentStatusBarAble() adds Util.getStatusBarHeight() to the scrollView's top padding. That check runs no matter whether the enclosing branch was taken. The status-bar padding only makes sense alongside the clip-to-padding setup, so I'll move the transparent-status-bar check inside that branch. The padding is then only added when content is clipped to it. I'm keeping the existing padding values and adding on top of them instead of replacing them. The condition on the outer branch still needs a look, to confirm that moving the padding there doesn't drop the offset where it's really needed.

In the theme-change method, likeItem, helpItem and accountItem each get onThemeChanged(true), but satisfactionItem is skipped. That's why it stays stale. I'll add the same call for it, assuming it's the same item type. A check should cover both paths of the outer branch, with and without a transparent status bar, and confirm the satisfaction item recolors after a theme toggle.